When a point falls outside the ZoomView, the content pans the wrong way. Any horizontal overshoot moves the content vertically, and the inside/outside check goes wrong when the view is not at its parent's origin. The content should pan along the axis where the point overshoots.

The method turns x and y into offsets relative to the view by subtracting `location[0]` and `location[1]`. `location` is probably filled from the view's on-screen position. It then tests those offsets against a rect from `getHitRect`. That rect is in the parent's coordinates, so the test only works when the view sits at the parent's top-left. Otherwise points inside the view can count as outside, and points outside can count as inside. Because the offsets are already local, I compare them against `0, 0, width, height` instead. The second bug is that the x overshoot is subtracted from `childTranslationY`, which the existing comment admits. Horizontal overshoot should go into `childTranslationX`.

So each axis gets its own translation, and `scaleTranslateChild` is still called once afterwards. For a point that overshoots on both axes, both translations change together. For a point inside the bounds, nothing changes. `scaleTranslateChild` may clamp translations; that still needs a look to confirm X is clamped as well as Y. A test should place the view at a non-zero offset in its parent. It should check that a point inside the local bounds leaves both translations unchanged. It should also check that a point past the right edge changes only `childTranslationX`, by `xOffSet - width`, and leaves Y alone.